SplashViewModel no longer compiles because the repositories it depends on changed their APIs. The session-number preference is now read through a getter method. The character lookup can return nothing. Fetching the subscription paywall is now a suspend call. The AppLovin initial state is exposed as a property. The splash screen's existing behaviour needs to keep working against these new signatures.

SplashViewModel currently calls the old repository shapes. It reads prefsRepository.appSessionNumber as a property, returns characterRepository.getCharacterById(id) directly as a non-null Character, calls appHudRepository.getSubsPaywall() from the plain, non-suspend isPaywallFullyLoaded, and calls appLovinRepository.getInitialState(). Each of those repositories probably changed elsewhere: a getter function, a nullable return, a suspend function, and an initialState property. Each change breaks one call here. The same switch to getAppSessionNumber() is needed in the create-user gender fragment, which also moves to the new CreateUserViewModel package.

I keep the ViewModel's public signatures unchanged so the splash fragment compiles as-is. For the character I assert non-null with !!. That keeps the Character return type, but an unknown id will now throw instead of compiling away the nullability. It probably deserves a look. isPaywallFullyLoaded stays non-suspend, so I wrap the paywall fetch in runBlocking. That blocks the calling thread for as long as the fetch takes. Making the function suspend would ripple into its callers, so I'm not doing that now. A test should pin down that an unavailable (null) paywall still counts as not loaded, and that the session number passes through unchanged.